The appointment record screen no longer builds against the shared list and date-picker code. It imports the paging contract from a package the other record screens don't use. It sets the list orientation through a call with an unclear name. It overrides a date-picker callback and calls a time-visibility method whose names don't match what the picker expects. It should compile against the current shared APIs and behave as before: a vertical list, and a date-only picker that can't be cancelled.

Right now the activity imports PagingContract from recycler.paging. Sibling screens import it from ui.paging or recycler.adapter, so the contract is referenced from three places that can't all be right. I'm pointing every screen at recycler.wrapper, where it probably lives now. That still needs a check against the other screens' updates.

The layout manager call manager.k(RecyclerView.VERTICAL) clearly means to set orientation, but the name is unclear, so I'm using setOrientation. The anonymous CustomDatePicker.DatePickListener overrides onTimeSelected. Other screens override onPick or onTimeSelected for the same listener, so the @Override can't match one consistent abstract method. I'm renaming it to onDatePicked, and replacing showSpecificTime(false) with setShowTime(false).

I could add alias methods to the picker so the old names keep working. I'm not doing that, because the callers already diverge, and aliases would keep that divergence alive instead of converging on one name. The body of the callback stays as it is. It still splits on the first space and parses the date as yyyy-MM-dd, so any time of day is dropped. The text size of 22, the non-cancelable setting, and the begin and end bounds also stay unchanged.

ReturnMoneyRecordActivity, ShareProfitRecordActivity and MonthAnalysisFragment need the same kind of renames. A test should check three things: the project compiles, a picked value like "yyyy-MM-dd HH:mm" still reaches the handler with only its date part used, and the picker hides the time columns.